The generated Endless classes are cluttered with casts that do nothing. In the restriction setup for A[447] and A[464], each ActionAssign in the Expr array is wrapped in a cast to Expr and an extra pair of parentheses, although ActionAssign can already stand as an Expr there. The same kind of cast appears in many related generated files. I want these casts gone so the long one-line setup calls are easier to read and compare. Behaviour must stay exactly as it is.

Today A[447] and A[464] each get a Restriction. Its condition is an ExprAndBool of a local flag (A[444] or A[461]) and the indexed attribute AttrRefWithIndex(2,39,7,ValueInt.valueInt1). Its actions clear that flag and copy the freshly computed value into the cache attribute, A[448] or A[465]. Both actions are written as (Expr)(new ActionAssign(...)). The cast only widens the type, and the array is already declared as new Expr[]{...}. Because some of the other generated files already put ActionAssign straight into Expr arrays without any cast, ActionAssign is evidently usable as an Expr. So the cast and the extra parentheses are noise.

I'll drop the cast and the extra parentheses and keep the ActionAssign arguments, the order and the condition exactly as they are. I'm deliberately not touching anything else in this file. The (Endless) casts on setEndlessParent and the observer arrays, including the trailing comma in A[464]'s observer list, stay as they are. Those casts may be narrowing or may be needed, and judging them is a separate question. Element order in the array matters, because the flag has to be cleared before the value is cached. Order is unchanged, so the caching behaviour the comments describe stays the same.

The same cleanup applies to sibling generated classes: casts on ValueInt constants, ExprNot, VariableAttr and similar arguments. Each of those needs a check that it only widens the type, so that overload resolution doesn't shift. A clean compile is the main proof. A test that evaluates A[447] with the flag set and then cleared, and confirms that A[448] caches the value and is returned afterward, would pin down that behaviour holds.